TimeSeriesData exposes getNumValues, setSeriesType, setValue and setPath. Callers and scripts written against the names getNumberValues, setTimeSeriesType, setTimeSeriesTypeEnum, setValueAt and setDssPath cannot compile or run today. Those names should work and behave exactly like the existing methods.

TimeSeriesData already has the working methods: getNumValues, setSeriesType(TimeSeriesTypeEnum), setValue(int, double) and setPath taking four strings. Code elsewhere probably refers to the other spellings, so it fails to build or fails at runtime lookup. The fix I want is thin aliases. Each one forwards to the existing method and keeps its parameter types, with a short comment saying which method it matches. I prefer that to renaming the originals, which would break current callers. Copying logic into each alias would let the two names drift apart.

There is no new behaviour. The aliases return or set exactly what the originals do, so edge cases such as an out-of-range index in setValueAt are whatever setValue already does. Callers of the new names still need a look to confirm their argument order matches, especially the four path parts of setDssPath. A test should check that each alias gives the same result as its original: setValueAt and then reading the value back, getNumberValues equal to getNumValues, and setDssPath producing the same path as setPath.